In the Mine tab's menu list, a row whose right-hand accessory value is empty can still show an image or text left over from another row, because recycled rows keep their earlier state. A row with no value should show no accessory on the right.

In MyMeneAdapter's bind code, each icon type hides the accessory view it does not use. When Icon_ru_type is "1", it hides mTvRight, and it makes mIvRight visible only when Icon_ru_value is non-empty. It never hides mIvRight when the value is empty. The text branch has the same flaw: it hides mIvRight but sets mTvRight only when the value is present. The code comment even says the visibility is left as it was. With RecyclerView reuse, a holder that earlier showed an image or text keeps showing it, now with stale content.

The fix is to reset both the image and text views to GONE before the emptiness check, then turn one back on only when there is a value. That keeps the existing branch structure. It is simpler than adding else-branches and covers every path. The empty-value case in both the image and text branches is the edge to pin down. A test should bind a row with a value, rebind it to an empty value, and assert that nothing shows on the right.